The skill selection screen calls fragment transaction and action bar methods by short, unclear names such as `i()`, `p()`, `h()` and `E().m()`. These do not match the public AndroidX API, so the file is hard to read and probably does not build. It should use the standard calls and keep the same behaviour. Choosing a skill should still swap the screen in `main_container` with a back-stack entry, and the action bar should still be hidden on this screen.

In `replaceFragment`, the transaction is obtained with `getParentFragmentManager().i()`. It is then filled with `p(R.id.main_container, someFragment)` and `h(null)`, and finished with `i()` again. The same name stands for both opening and committing, which makes no sense against the `FragmentTransaction` API. The `false` branch already calls `setCustomAnimations(R.anim.slide_in, R.anim.slide_out)`, so the method mixes real names with unclear ones. The `true` branch still needs a look to confirm it also uses a standard call. In `onCreateView`, `E().m()` is meant to get the support action bar and hide it; the sibling screens suggest this.

I will use `beginTransaction()`, `replace()`, `addToBackStack(null)`, `commit()` and `getSupportActionBar().hide()`. The other fragments handled alongside this one get the same treatment, so the screens stay consistent. I considered pulling a shared navigation helper out of these near-identical `replaceFragment` methods, but that is a larger refactor, so I will leave it for now. `getSupportActionBar()` can return null if the host has no action bar. The existing code already assumes there is one, so I am not adding a guard. A test should check that calling `replaceFragment` puts the given fragment in `main_container` and adds exactly one back-stack entry. It should also check that the action bar is hidden after the view is created.